The binding classes override lifecycle methods that carry single-letter names: F, D, t and N. That makes the code hard to read and to check against the data-binding contract. They should use descriptive names that say what each method does, with no change in behaviour.

In ContentPanelBinding, F sets dirtyFlags to 0x1 under the lock and then calls N. D reports whether dirtyFlags is non-zero. t clears the flags, and there is nothing to evaluate. The constructor ends by calling F so one pass happens. Going by these bodies, F is invalidateAll, N is requestRebind, D is hasPendingBindings and t is executeBindings. I rename them in place and keep every body as it is. Since these are overrides, the base type's declarations probably need to be renamed too, and that still needs a look. Otherwise @Override will fail or stop matching.

The same pattern appears in the other binding classes: ScrollTextDetail, FragmentContainerSimple, ButtonBindingImpl, ImageOnly, ToolbarButtons, TextInputForm, ContentItem, ListItem and FragmentContainerHost. All of them need the same renames so each still compiles against its own base type. Comments that still say "D", "t" or "N" are now out of date and can be updated. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none afterwards.